The place-type list on the shared home view model is no longer exposed as a plain property, so the edit-place screen no longer builds against it. The screen should keep drawing the chosen type's marker icon and offering the same selectable place types.

The edit-place screen reads viewModel.placeTypeList twice. It uses it once to pick the marker image for the saved place through place.icon - 1, and once to feed the PlaceTypeAdapter that redraws the icon when a type is picked. The view model's API is probably being reshaped, and the list is now reached through getPlaceTypeList(). The places map and the place list screens are switching the same way. So I repoint both reads in this fragment to that accessor and leave the rest alone. I could keep a Kotlin-side alias instead, but the sibling screens already move to the function, and matching them keeps the callers consistent.

The index arithmetic and the cast to PlaceType stay as they are. An icon of 0, or one past the list size, still throws, just as the existing comment says. A test should check two things. The marker for a given place.icon should use the PlaceType at icon - 1 from the returned list. The adapter should receive that same list.